The import tests in AppJobsTest (single picture, several pictures through clip data, pool-full rejection) wait for background import work through a polling helper that lives in Screens, the class meant for reading on-screen text. Waiting on work from other threads has nothing to do with screen reading, and having the helper there spreads import-test support across two places. The tests should wait through the same shared example support that already builds their test pictures, Screens should go back to only reading screens, and stale imports should be cleaned up.

Today Screens.await polls a BooleanSupplier: up to 1500 times it sleeps 10 ms and idles the main looper, and if the condition still fails it throws an AssertionError saying "timed out". Three places in AppJobsTest use it, each right after shadowOf(activity).receiveResult hands a picker result to the activity. One waits until the activity is not finishing and HEADSET "detail" is assigned. One waits for the "已导入 2 张图片" toast. One waits until dialog() is non-null and showing. Those results carry pictures from ModuleExample.picture, so the code that makes the inputs and the code that waits for their import sit in different helper classes.

I'll point all three waits at ModuleExample.settle and delete await from Screens, along with its now-unused BooleanSupplier import. Screens keeps screen(), which idles the main looper and collects texts, so the existing Screens.screen call after the toast wait stays as it is. settle should probably keep await's behaviour: a bounded retry with main-looper idling and a loud failure on timeout. If it returned quietly instead, the assertions that follow would fail with confusing messages rather than a clear timeout. The conditions themselves do not change. In the same file, assertNotNull and android.net.Uri are unused, so those imports go.

Before deleting await I still need to check that nothing outside AppJobsTest calls Screens.await. The tests should go on pinning down the same outcomes. The imported detail image's decoded size must be checked. Exactly two "可选用" entries must appear after the two-picture import. The pool-full dialog must read "已导入 0 张，1 张未导入。\n图片池已满，最多可存 150 张图片".